Several screen effects, including the alternate mid-zoom fill, the wipe setup and the letterbox bars, assume a fixed 176×220 display. On any other resolution the fill misses part of the screen, wipes cover the wrong area, and the bottom bar is drawn in the wrong place. These effects should size themselves to the actual screen dimensions so they render correctly on every supported display.

In ScreenEffects, a few places use the literals 176 and 220, while the same code elsewhere already uses screenWidth and screenHeight. In the MODE_ZOOM_ALT_MID branch, ArgbSurface.fillArea is passed 220. initWipe sets clipWidth to 176 and clipHeight to 220. The letterbox drawing fills the top bar with screenWidth but places the bottom bar at 220 - bottomHeight, and it computes bottomEdge the same way. Because stripeCount is derived from clipHeight / stripeSize + 1, the wipe stripe count is also tied to 220. On a taller screen the bottom bar therefore floats above the true bottom edge, and on a shorter one it is drawn off-screen. The cause is the leftover constants. I will replace them with the existing screenWidth and screenHeight fields, which keeps the code consistent with its neighbours and avoids adding new state.

I need to check that screenWidth and screenHeight are set before these functions run, because on a 176×220 screen the behaviour should not change. A test should cover a resolution other than 220 high. It should check that the bottom letterbox bar is anchored at screenHeight - bottomHeight, that the separator line sits just above it, and that stripeCount follows the new clipHeight.